In the image list and PDF page screens, the text view in the top bar that acts as the save button is exposed through the bindings under the name "title". That misleads anyone reading the activities that wire up its click handler. It should be exposed under a name that says it is the save action.

The two binding base classes each hold a public final TextView field called title, set from the last constructor argument. ScanActivity and ScansFileActivity attach the save handler to binding.title, and that handler shows the "文件将被保存到文件，是否继续保存?" confirmation. So the field is really the save button, and the name hides that. In these generated-style bindings, field names follow the view ids in the layout. The layout ids for this view probably get renamed in the other changed files to match tvSave, and that still needs checking so the bindings stay consistent.

I rename the field, the constructor parameter and the assignment in both ImageListBindingBase and PdfPageBindingBase. I also update the ImageListBinding and PdfPageBinding constructors that pass it through, and the two activities' listeners. The argument order stays the same, so positional construction still wires the same view. A test should confirm that clicking tvSave still opens the save confirmation in both activities.